The replacePage command flows from the command handlers through the web view to the page container under navigation-bar names. Parameters called barId, navigationType, targetTab and doTransition actually carry src, title, previewSrc and the non-user-interaction flag. The names should match what is really passed, so the path can be read and maintained.

When a replacePage command arrives, the handler calls updateNavigationBar on the web view with src, title, previewSrc, the preview params, the navigation bar params and a non-user-interaction flag. The main web view forwards these to the listener's navigate. There, and in the container's navigate override, the same slots are named barId/title/navBarType or navigationType/targetTab/targetUid/params/backNavigation/doTransition. The comment in the main web view even spells out the mismatch. The values are right and only the names mislead. In the container, whatever arrives as "doTransition" is really nonUserInteraction and is dropped. Everything else goes to navigationStack.navigate with the container as origin.

I am renaming instead of reordering arguments, so that nothing changes at runtime. The container's navigate parameters become src, title, previewSrc, previewParams, navigationBarParams, nonUserInteraction. The comment notes that nonUserInteraction is not passed on. The web view method becomes replacePage, and both command handlers and the main web view override move with it. The listener interface and navigationStack.navigate probably need a look so their parameter names match. A test should check that each value arrives at navigationStack.navigate in the same position as before.